If the phone is turned while the photos of a new rental car are still uploading, the car never gets listed. The upload finishes, but the listing is not written, so the user's car is missing from their cars and the progress dialog is left behind. Listing a car should work whether or not the screen is rotated or left during the upload. Once the upload finishes, the car and its date and time record should be saved as usual. The closing toast and the navigation may be skipped then, but nothing should crash.

Once the images upload, the submit path builds the dateAndTime map. Its keys come from getResources().getString(R.string.CarDate) and R.string.CarTime. The writes are then chained: UserCars, then AllCars, then the date/time collection, whose name also comes from getResources(). All of this runs in callbacks that fire after the upload. If the activity is recreated in the meantime, the fragment is detached, and the fragment's getResources() probably throws, so the chain stops before the listing is written. After that, gotoMyRentalsCars calls Toast.makeText(getActivity(), ...) outside its try block. With a null activity, that can fail too.

My plan is to take the resources from carRent instead. Judging by how it is used, carRent is probably a view captured when the view was created, the same moment date and time are captured. A view keeps its context after the fragment detaches, so the string lookups still work. That is lighter than cancelling the upload on rotation or moving the submit into a retained component. I also move the "Reached Here!" toast inside the existing try, next to the analytics and navigation. The comment there already describes that block as protecting against a detached fragment. The cost is that the toasts may silently not show. viewDialog.hideDialog() and clearing the shared image selection stay outside the try. It is worth checking that those don't depend on the activity.

The edit screen has a related problem. Its reload is posted 8000 ms later on a Handler created locally. It should become a field so that onDestroy can remove pending callbacks, and then a destroyed screen won't reload. For tests, I fill in the rent form, click submit, call activity.recreate() and idle. Then I assert that one UserCars document exists. For the edit case, I recreate after the update, idle for 8000 ms, and check that the new rent persisted.